The chat screen class is hard to follow because many of its names do not match what they do. The method other code calls to "attach" a chat actually closes and removes that chat's tab. The pending auto-send timer is named as if it did autocompletion. The flag that tracks whether the selected chat has an attachment is named as if it tracked a chat. The width and height accessors and the command helpers carry meaningless suffixes. I want names that say what each thing does, so callers stop misreading the API. Behaviour must stay exactly the same.

ChatView holds a handful of names that mislead. The public `attachChat(ChatTab)` only calls `tabs.removeTab(chat)`. One caller, in the MIDlet's command handler, uses it right after saving a contact's conversation, so it is plainly a close-tab operation. `autocompleteTask` is the 100 ms TimerTask scheduled from `itemStateChanged`. It fires `cmdSend` or `cmdConnect`, and its own log text calls it auto-send. `prevHasChat` stores whether `chatTab.attachment != null` and decides whether `cmdOpen` is shown. `classO` and `classActionCommand` are lazily cached `Class` objects for ChatTab and CommandWithListener. The public `chat` field holds the session handed to the constructor and added as the first tab. The secret key sequence appends '+' to its name. The constructor's `scrollBar` parameter is typed PopUp.

I want to rename each of these after its behaviour. `attachChat` becomes `removeChat`, `autocompleteTask` becomes `autoSendTask`, and `prevHasChat` becomes `prevHasAttachment`, with the local `hasChat` matching. The two class caches become `chatTabClass` and `commandWithListenerClass`. The `chat` field becomes `contactsTab`, which is probably the right name since it is always the first tab, and I pass it around that way. The constructor parameter becomes `popUp`. The wrappers `addCommand2`, `removeCommand2` and `setCommandListener2` drop the suffix, and so do `getWidth2` and `getHeight2`. The command wrappers still apply each command to both `mainForm` and `tabCanvas` and keep the `commands` vector in sync. The accessors still return `mainForm`'s dimensions.

I could keep `attachChat` as a deprecated alias that forwards to the new name, but nothing justifies carrying the wrong name along. The MIDlet calls both `attachChat` and `getWidth2`, and I update those calls in the same step. Other callers may exist elsewhere in the project, so I still need to search for every use of the public names I touch. That covers `attachChat`, `getWidth2`, `getHeight2`, the `chat` field, `classO` and `classActionCommand`.

Dropping the suffixes needs a quick check that nothing clashes. ChatView extends nothing and implements CommandListener, ViewListener and ChatEventListener. The private `addCommand`, `removeCommand` and `setCommandListener` therefore shadow nothing inherited, and the real Displayable calls go through `mainForm` or explicit casts. I still need to confirm that ViewListener and ChatEventListener declare no `getWidth` or `getHeight` with a different contract.

There are two spots where the field rename interacts with locals. In `updateTabCommands`, the assignment `chat = tabs.getSelectedTab()` must target a local `chat` declared just above. Otherwise it was quietly writing the public field, and after the rename it would no longer compile. I look at that declaration before relying on it. `showChat` and `removeChat` take their own `chat` parameter, so they are unaffected. In the key-sequence branch, I fold the temporary `s` into a single `setName(getName() + '+')` call. That branch keeps its null guard.

Since this is meant to change nothing, what a test should pin down is the existing behaviour. Closing a tab through the MIDlet's handler still removes exactly that tab and reports the same boolean. Switching between a connected chat, a disconnected chat and the contacts tab still shows and hides `cmdSend`, `cmdConnect`, `cmdDisconnect`, `cmdAttach`, `cmdCamera` and `cmdOpen` on the same transitions. The `commands` vector still matches what is on screen, since auto-send checks `commands.contains(cmdSend)`. Typing still schedules a single auto-send. `onValue` still cancels and clears it. The image size in the MIDlet is still two thirds of the form width. A clean compile of the whole project is the first check.